The search status cell on the downloads screen still depends on the old `theme` package and on the `ScaledText` and `Widgets` helpers. The rest of the screen is moving to the `app.theme` colors and the shared components in `app.core`. This cell should use those too, so the project no longer needs the old helpers. On screen it must look and behave exactly as it does today: the loading spinner, the error text, the "no results" notice and the approximate-match note.

`SearchMessageItem` picks one of four states. If loading is in progress and the results list is empty, it shows a loading indicator. Otherwise, if there is an error, it shows the error string through `ScaledText.Message`. Otherwise, if the trimmed query has at least 2 characters, loading is false and the results are empty, it shows "No encontramos juegos con ese nombre" through the same helper. Otherwise, if the approximate flag is set and there are results, it shows a note in `AppColors.textSecondary` at `Widgets.sp(14)`. The sibling cells are being rewired: `SearchFieldItem`, `ConsoleSectionItem` and `GameSummaryItem` now take their titles from `ComponentsKt`, and `SearchFieldItem` and `GameSummaryItem` take their colors from `app.theme.AppColors`. This cell would be the odd one out still holding on to the old helpers.

I'll point the loading indicator and both messages at `ComponentsKt`, switch `AppColors` to the `app.theme` package, and keep every argument and every branch condition exactly as it is. I can't keep `ScaledText` as a thin forwarding layer, because the other cells drop it too, so it is on its way out. For the 14sp note I'll use the existing text-unit conversion `L1.v.C` instead of `Widgets.sp`. I still need to confirm it yields the same sp value. A test should drive each state (loading with no results, error present, short versus long query with no results, approximate with results) and check the text, color and size rendered in each. It should also check that the error string reaches the shared error component unchanged.